The favorites list request puts the user ID and login name into the query string raw. When either value holds spaces, ampersands, non-ASCII characters or similar, the request is malformed or the server reads the wrong user. Favorites should load correctly whatever those values contain.

Right now getUrl in FavListApi builds the favorites URL by string concatenation. It appends mPage, mUserId and mLoginName straight after "pageNum=", "&userId=" and "&loginName=". Login names can be phone numbers, emails or names with characters like "+", "&", "=", spaces or Chinese text. Any of those can break the query or change its meaning. A "+" may be read as a space, and an "&" cuts the value short. So each user-supplied value needs percent-encoding before it goes into the query.

I'll wrap mUserId and mLoginName in Uri.encode, which Android already provides. That keeps the change to this one method. Moving to Uri.Builder would mean rethinking how the base class consumes getUrl, which the request doesn't need. mPage is numeric, so I leave it alone. One edge case still needs a look: if a value is null, Uri.encode probably returns null, and the URL would then contain the text "null" as before. A test should check that a login name with "&", "+", a space and non-ASCII characters comes out percent-encoded, and that plain alphanumeric values stay unchanged.